The scheduling screens and the activities that pass a picked date along declare that date with an unclear one-letter type, `org.joda.time.m`. This hides what the value is. Its calls, such as `m.a()`, `h(1)` and `b(now)`, are hard to read and easy to misuse. The date parameters, fields and casts should use Joda-Time's readable `LocalDateTime`, so the code states plainly that it handles a local date and time.

In this activity the date reaches `createIntent` as an `m` and is put in the "selected_date" extra. `onDaySelected(m date)` hands the picked day back under the same key with RESULT_OK. The class name says nothing about what the value is. Elsewhere calls like `startDate3.h(1)` and `alertDate.b(now)` make sense only after guessing their meaning. In the client workout screen I read them as `minusHours(1)` and `isAfter(now)`, and `now` as `LocalDateTime.now()`. A narrow local rename is not enough. The extra travels between activities, and ProductActivity, SectionsActivity and AddWorkoutActivity cast `getSerializableExtra("selected_date")` to the same type. So every signature, field and cast that touches this value has to change together, or a reader gets a ClassCastException.

Here I change the import, both `createIntent` overloads and the `onDaySelected` override. That override has to match the base class, so `BaseScheduleForUserActivity` probably needs the same type change, and I still need to check it. The extra keys stay exactly as they are, because they are the only link to the readers. A test should start this activity with a date, pick a day, and check that the result holds an equal `LocalDateTime` under "selected_date".